The handler decodes successful and error response bodies using a hardcoded "utf-8" literal rather than the shared encoding setting used for JSON. If that setting changes, the two drift apart. Both bodies should decode with the same configured encoding.

In both the failure path (errorResponse into respErrorContent) and the success path (response into respContent), the handler builds a String from the raw bytes with the literal "utf-8". If that throws UnsupportedEncodingException, it falls back to Charset.defaultCharset(). The problem is not a wrong result today. It is that the charset is written out twice as a magic string, separate from the encoding constant JSON_ENCODEING that the handler is probably meant to share. I will pass that constant to both String constructors. The name's spelling is unclear, but I will use it as it stands rather than rename it, because other code may refer to it.

The null checks and the default-charset fallback stay as they are. The fallback still matters, because a misconfigured constant would make the catch branch run. I need to confirm that JSON_ENCODEING is reachable from this class, either declared here or inherited, and that it holds a charset name String. A test should feed UTF-8 multibyte bytes through both the success and failure callbacks and check that the decoded text matches exactly.